Some names in the Gallery180376 content activity say the wrong thing about what they hold. The ViewerSettings field is called adController, but it holds viewer settings, not ads. The static ParentReachability checker's name doesn't match the same field in the sibling gallery activities. The boolean parameter on saveImage is called includeExtension, yet the extension is kept either way; the flag really picks the wallpaper file name. Please rename these so they describe what they do and match the other galleries. Behaviour must not change.

This activity keeps a static MivorioActivity.ParentReachability named reachabilityChecker. It is used only in isParentReachable, which calls isReachable(this, "material"). There is also an instance field adController of type ViewerSettings. It is set in onCreate through ViewerSettings.create(this) and passed into PhotoViewerFragment.newInstance from the pager adapter. Nothing about that object has to do with ads. Anyone reading the field would guess wrong about what it controls. The same misleading name appears in the sibling activity Gallery225473_Content, and I'm renaming it there as well. The static checker has a different name in every gallery activity: reachabilityChecker here, navigationHelper and activityHelper in the others. I'm settling on parentReachability everywhere, since it names the type and its purpose directly.

The saveImage parameter is the one most likely to mislead. Its doc comment and the body agree on what it does. When the flag is true, the base name becomes "wallpaper" and the extension is kept. When it is false, the asset's own name is kept. The extension is computed from the base name before the branch either way, so the flag never decides whether an extension is included. The only thing it switches is the wallpaper naming. I'm renaming it forWallpaper and updating the doc comment to match. Changing the parameter to an enum or splitting it into two methods would be the heavier fix the code suggests. I'm not doing that, because the ask is naming only and a rename leaves every call site unchanged in meaning.

I'm not touching the odd parts of saveImage, such as the != "" comparison on photoAssetPath and the null check on baseName after baseName has already been dereferenced. Fixing them would change behaviour and belongs in its own change. This work should stay purely mechanical.

For the scope within this file: the ParentReachability field is referenced in isParentReachable. The ViewerSettings field is referenced at its declaration, the assignment in onCreate, and the newInstance call inside the adapter, which reaches it through Gallery180376_Content.this. The saveImage parameter appears in the signature, the condition and the doc comment. All of these are private or package-internal, so no outside caller should be affected. I should still search the project for any other reference to the old names, including any reflection or string lookups, though probably there are none. Two of the other galleries get field renames too, plus some unrelated local renames in nearby code, but those don't affect this file.

No new tests are needed for behaviour, since nothing functional changes. A compile check is the main guard. Any existing tests around saving an image should still show a wallpaper save producing a file named "wallpaper" with the original extension, and a normal save keeping the asset's name. The pager should still pass the same settings object and the current captionsVisible value to each fragment.